The create-account test and the profile test each write out the same block of code to fake a gallery pick. The block makes a solid-colour image file, checks that the activity has just launched an ACTION_PICK intent, and hands the file back as the result. The copies differ only in colour and activity. I want one shared way for tests to answer a gallery pick with a picture of a given colour, so that new image-picking tests stay short and the copies cannot drift apart.

Right now CreateAccountTest and ProfileTest each build the fake pick inline. Each one makes a temp PNG, fills a 40×40 ARGB_8888 bitmap with a colour (red in one, blue in the other), and compresses it into the file. Then each takes the next started-for-result intent from the Robolectric shadow, asserts its action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and a data Uri pointing at the file. Both tests already extend Harness, which holds small static helpers such as tap. A static helper there that takes the activity and a colour is the natural home. That beats a private method in one test, or a separate utility class the tests would need to import.

The helper has to run after the test clicks the picture view, because it reads the next started activity. So the click stays in each test, and only the file creation, the intent check and the result delivery move. Creating the file before fetching the intent is harmless, since nothing reads the file until receiveResult. I type the parameter as android.app.Activity so both activities fit. Harness needs imports for Intent, Bitmap, Uri, FileOutputStream, IOException and assertEquals, and the helper declares IOException. The two tests then lose the imports that only the inline code used. Their later checks on header_picture.jpg and profile_picture.jpg stay as they are and still show that the colour arrived.